RemoteImageStore's HTTP success check and its stream copies depend on helpers whose names (q76, o76, nl0.l) say nothing about what they do. The success range is declared as one type, built as an IntRange, and read through bare fields a and b, so a reader cannot easily confirm that 200–299 is checked inclusively. The same opaque types appear in other files, such as the schema version check. The code should use the standard Kotlin range and stream-copy APIs directly. Behaviour must stay the same: responses from 200 to 299 inclusive succeed, and every copy path moves the full content.

The file is hard to follow in two places. HTTP_SUCCESS_RANGE is declared as q76 but initialised with new IntRange(200, 299). At the use site in the download path it is then read into a local of type o76, and the test is responseCode <= successRange.b && successRange.a <= responseCode. Nothing in that tells me which field is the lower bound or whether the bounds are inclusive. The copy paths have the same problem. The rename fallback, the gallery export and the MediaStore output stream all call nl0.l(inputStream, outputStream, 0, 2, null), which looks like a default-arguments bridge to some copy routine. It is not clear what buffer size that call ends up using.

I'll declare the field as kotlin.ranges.IntRange and read it with getFirst() and getLast(). The comparison keeps the same shape, so 200 and 299 still pass and 199 and 300 still fail. For copying I'll call ByteStreamsKt.copyTo(inputStream, outputStream, 8192) directly, passing the buffer size explicitly because Java callers can't rely on Kotlin's default parameters. 8192 matches the stdlib default buffer size, so copying should behave as before. I'm not writing a private copy loop, because that would add code to maintain for no gain. The try-with-resources blocks and the target.delete() on IOException stay exactly as they are.

This cleanup is not local to this file. SessionSchema has the same pattern: SUPPORTED_VERSIONS is built as q76(1, 4, 1) and read through fields a and b. I'll change it to IntRange(1, 4), since that constructor's step is always 1. I'll also update the comment there so it talks about first and last bounds instead of a and b. The imports of nl0 and o76 go away here. Other files probably use the same helpers, and I still need to check them so nothing is left referring to the old types.

A test should check the success range at its edges: 199, 200, 299 and 300. It should cover the rename-fallback copy, making sure the target ends up byte-identical to the source and is deleted when the copy throws. A similar edge check on the schema versions, 0, 1, 4 and 5, would confirm the inclusive bounds there too.